On the SMS registration screen, tapping the send button crashes the app on devices where no app answers the SMS intent it launches. Instead, the app should try another standard way to open a messaging app with the number and message filled in. If nothing is available at all, it should quietly do nothing rather than crash.

In GambelaRegSmsActivity's click handler, the code builds smsIntent, puts the message under "sms_body", sets FLAG_ACTIVITY_NEW_TASK (the raw 268435456), and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. How smsIntent is constructed earlier in the handler probably explains why some devices don't match it, but I'll check that against the actual setup.

I'll wrap the call and, on failure, try an ACTION_SENDTO intent with an "smsto:" URI built from intentExtraText, encoded with Uri.encode, carrying the same sms_body. SENDTO with smsto is the form messaging apps most widely register for, which is why it's the fallback. I could pre-check with resolveActivity, but that can be unreliable under package visibility rules, so catching the exception is simpler. If the fallback also throws, I swallow it, because there's nothing useful to launch. The fallback doesn't set the new-task flag, and it doesn't need it since we launch from an Activity. A test should stub out any SMS handler and assert there's no crash, then check that the fallback intent has the encoded smsto URI and the sms_body extra.